The Glide entry point in app.media is called GlideWith, which is an unclear, awkward name next to the usual GlideApp convention for a project-wide Glide accessor. Rename it to GlideApp so that every image-loading call site reads consistently and newcomers recognise it.

Right now every screen that loads images calls GlideWith.with(...) and then chains calls such as load, placeholder, error and into. That covers VLogDetailActivity for the author avatar, plus adapters, item views, helpers and activities in both Java and Kotlin. GlideWith is an abstract class whose static with overloads cast Glide.with(...) to GlideRequests. The name says nothing useful, and the class is the app's single accessor for Glide, so I'm renaming the class to GlideApp and moving its file to match.

This is a pure rename. The cast and the overloads stay as they are, so runtime behaviour doesn't change. Every import of app.media.GlideWith and every call site has to switch to GlideApp, including the Kotlin files, PictureEngine and files I haven't opened yet. I'll search the project for any leftover references. It's also worth checking whether Glide's annotation processor already generates a class named GlideApp in this package, because that would clash. A full compile of the project is the real test.